The helper that lists installed non-system apps is called `getUserApp1` in both `AppUtil` and `FileUtils`. The trailing "1" hides what it returns and suggests there is a version 2. Give it a clear name that says it returns a list of user apps. Every caller should use that name, and behaviour must stay the same.

`AppUtil.getUserApp1` walks `pm.getInstalledPackages(0)` and builds a list of `ApkInfo` for the installed apps that are not part of the system, leaving out this app. `FileUtils.getUserApp1` only forwards to it. The name gives no clue what it returns, and the "1" suffix is unclear. I'll rename both to `getUserApps`, plural, since they return a list. I'm not changing the body in `AppUtil` or the delegation in `FileUtils`.

I'm keeping the `FileUtils` wrapper and renaming it in step, instead of pointing its callers straight at `AppUtil`. That keeps the change a pure rename. Every call site has to move with it. In this activity, the three scheduled runnables that set `MainManagerAppApplication0.userApps` with delay 60 * 21 switch to the new name. So do the application's scheduled init, `AppCleanActivity`'s async task, `AppContextHolder.getUserApp`, and the javadoc reference there. I should grep for any other `getUserApp1` use, including reflection or string lookups. No new test is needed beyond the project compiling and the user-app list coming back as before.